The product list screen, like several others, parses its JSON intent extra through the cryptic `d.h.d.p` class and its `a(...)` method. Nobody can tell from the call what it does. These call sites should use the real Gson library API so the parsing code is readable and maintainable.

Right now ProductListActivity reads the "product_list" extra and hands it to `p().a<List<ProductDetail>>(json, ProductDetailListType().type)`. The names `p` and `a` are unclear. Judging by how they're used next to a type token, `p` probably behaves like Gson and `a` like `fromJson`, but nothing in the name says so. Other call sites even use `a` with a single argument for serialization, so one name covers two different operations. Some files already import a `d.h.d.Gson`, which makes the inconsistency worse.

I'll import `com.google.gson.Gson` and call `fromJson` with the same explicit type. ProductDetailListType has to extend Gson's `TypeToken` so that `.type` still carries `List<ProductDetail>` through the subclass's supertype. The same swap applies to GoodsListActivity, CartProductListType, Classify2Activity, the Unity base activity, and the `toJson` call sites. A test should check that a serialized list of ProductDetail round-trips into a typed list and is not left as raw maps.